In the bank card popup, the logic that decides whether the first card starts out checked keeps its result in a one-letter boolean. Readers cannot tell what it means without tracing the loop. It should have a descriptive name, and the selection behaviour must not change.

When the list is bound, a boolean called `b` starts as true. The loop walks the cards and sets it to false if any card at an index other than 0 is already checked. After that, `list.get(0).setIsCheck(b)` runs and the adapter is built. So the flag really answers one question: should the first card be checked? The name `b` says none of that. The comment above the loop explains it, but the variable should explain itself. Renaming it to say "check the first card" makes the final `setIsCheck` call read as intended. I'm keeping the loop, the condition `i != 0`, and the assignment exactly as they are, so this is purely a readability fix.

Behaviour has to stay identical. A test should pin the cases the comment already states. Flags [true,false,true] leave index 0 unchecked. Flags [false,false] leave it checked. It should also cover a list where only index 0 is checked, which must stay checked. The other files in this change probably get similar tidying, but that still needs a look.